The audio player screen is hard to read and maintain because of leftover noise. Several play and refresh paths call helpers whose return values are thrown away. Intent extras are read and then ignored. A null check appears twice around the same playlist and again around the share menu item. Colours and a view id are written as bare decimal numbers. A similar discarded call sits in the audio cache service's save path. I want this noise cleaned out so the code says only what it does. Playback, shuffling, analytics logging and menu behaviour must stay exactly as they are today.

The activity collects a lot of statements that have no visible effect. Before each `Analytics.logEvent("Audio", "Play", "Audio626915")`, and before the Refresh event, it calls `getEventName()` and `getActivityTitleForAnalytics()` and drops both results. `getEventName()` only joins two string literals, so its calls and the method can go. I probably can treat `getActivityTitleForAnalytics()` the same way, but it is defined elsewhere. I still need to check that it has no side effects before I drop the calls. In the broadcast receiver, `getIntExtra` for PLAYER_TYPE is read and ignored. In the intent handling, `getBooleanExtra("fromNotification", false)` is also ignored. Reading an extra does not change the intent, so these lines can go. The cache service has the same pattern with a bare `System.currentTimeMillis()` before `startSaver`.

Next is the shuffle-sharing block. It copies `playlist` into `localPlaylist` and checks it for null. Inside that check it reads `playlist` again and checks null a second time. The second read adds nothing. If the field could change between the two reads, keeping only the first snapshot is the clearer behaviour anyway. I'll flatten it to one read and one check and leave the condition as it is. The local shuffled order is still reused when the service has no tracks, when its track list is null, or when the sizes match exactly. The copy still goes into a fresh `ArrayList`, and `mustShuffle` is still cleared only in that case.

The share menu has the same kind of duplication. The code already sits inside `if (shareItem != null)`, yet it checks again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I'll keep the outer check, one `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call.

For the literals, `-536870913` is the same 32-bit value as `0xDFFFFFFF`: white with an alpha of 0xDF. Written in hex, the colour can be read without a calculator. The value stays the same, so `applyThemeColors` still overwrites it as before. The `setInflatedId(-1)` call already had a comment explaining that -1 is `View.NO_ID`. Using the constant makes that comment unnecessary, so I'll shorten it to say only that the inflated layout keeps its own root id.

I considered going further, for example moving the repeated analytics call into one helper. That would change structure rather than just remove dead weight, so I'll keep this pass strictly to lines that do nothing. Each Play and Refresh path still logs its event exactly once. I also won't touch the `PlaybackState.valueOf(stateText)` call or the comment about it throwing on null or unknown text. That is a separate concern, and changing it here would mix behaviour changes into a cleanup.

Since nothing observable should change, tests should pin down behaviour rather than the edits. Each play path (direct play, playlist item, context menu case 15, the service-start branch) and refresh should log its analytics event once. The service playlist should reuse the local shuffled order when the sizes match or the service list is null or empty, and reshuffle when they differ, for example 12 local against 13 service tracks. When sharing is enabled, the share item should show as an action with the share icon. The default colour should stay `0xDFFFFFFF`, and the inflated music controls should keep their layout root's id.